The main module lacks the server calls it needs. On the home screen, users can't reorder, delete, rename or move devices between rooms. The main screen can't list the account's devices across all families, fetch the app version or user info, keep the session alive, or register the push token. The Retrofit API interface needs these endpoints so the new view models and the room-selection screen can use them.

Today the API interface covers groups, rooms, devices, scenes and joining a group, and its "main" section is empty. The new HomeRepository calls deviceSort, deviceDelete, deviceRename and deviceMove on ApiManager.api. MainViewModel expects a repository that returns users, appVersion, userDevices, ping and jpushToken. None of these exist yet, so the interface has to grow.

I follow the style the file already uses: suspend functions returning BaseResponse, with POST bodies taken as Map<String, @JvmSuppressWildcards Any>. The annotation matters. Without it Kotlin emits a wildcard type that Retrofit's converter may reject at runtime. A Map body also lets the repositories pass plain maps: deviceRename sends deviceId and name, and deviceMove sends roomId plus the device ids joined by commas. Dedicated request classes would be cleaner, but they don't match the neighbouring endpoints. Results that carry nothing useful are typed BaseResponse<Any>. userDevices returns MutableList<Devices>, appVersion returns AppVersion, and user/info returns User, so I import AppVersion and User. The short doc comments record the expected body keys, because a Map hides them.

Some things I can't confirm from here and should check: that the backend expects comma-joined ids rather than an array, and that AppVersion and User exist in the common model package. A test with a mock server should pin down the paths and methods (GET for device/user/list, app/version and user/info; POST for the rest) and the JSON body each POST sends, for example deviceMove with roomId and the joined deviceIds.